LoadingInfo has become a generic class. LoadingStateHolder still declares its LiveData fields and getPassLive with the raw, non-generic type, so it no longer compiles. The holder should type its loading state consistently with the rest of the app, so the build works again.

Right now dataLive is declared as MutableLiveData<LoadingInfo>. liveData is exposed as LiveData<LoadingInfo>, and getPassLive returns LiveData<LoadingInfo>. getPassLive forwards to NetworkManager.request with an AssetInfoCall and AssetInfoMapper.INSTANCE. NetworkManager.request now returns LiveData<LoadingInfo<*>>. It also takes data as MutableLiveData<in LoadingInfo<Nothing>>. So the old declarations no longer line up with what request hands back. The holder does not pin down a payload type for this data, so I use the star projection LoadingInfo<*> throughout. That matches the other callers, such as TitleCommentViewModel and LoadStateHandler. It also needs no unchecked cast.

The public read-only liveData view stays a plain alias of dataLive. Observers of the holder's liveData and getPassLive will now see LoadingInfo<*>. Any code that reads the payload may need a cast, which still needs a look across the project. A test should confirm that getPassLive emits LOADING and then the mapped result through the same LiveData type.